The memory prompt builder has no way to write the individual lines of a memory prompt. It cannot write a plain bullet, a note with its id and kind, a note id reference, or a hold with its reason. These are needed so callers assembling the prompt format them consistently.

Right now MemoryPrompt only formats a whole note (fromNote) and a review candidate, which appends " (review: reason)" to the note text. Code that lists notes, holds, or ids in the prompt has no shared formatter, so each caller would build its own strings and they would drift apart. I'll add small static helpers, marked @JvmStatic like the existing ones so the Java callers can reach them. There is a "- " bullet for a line. A note line reads "- [#id kind] content", using NoteKind.wire() for the lower-case kind name. There is an "#id" reference, and a hold line that appends " (reason)" only when MemoryHold.reason is non-null.

On edge cases: idLine takes a nullable Long, so a null id prints as "#null". That matches how callers pass it, but it is worth a look. An empty-string reason still produces "()". Tests should pin down the exact formats: noteLine for both FACT and SUMMARY, and holdLine with and without a reason.